The Duanju mapping helpers are hard to read and partly misleading. The chapter builder names its last two inputs as if they were an update time and a release date. The values actually feed the chapter's page URL and referer slots. The drama-id helper and a hex-byte formatter in the remote client carry opaque names. Anyone wiring a new source can pass the wrong thing or misread what a chapter stores. I want these names to say what the values are, with the existing mapping behaviour unchanged for every current caller.

Today `DuanjuMappers.chapter` takes `updateTime` and `releaseDate`. It trims each one and turns blank or null into null, then passes them into the `Chapter` constructor. `releaseDate` goes in the eighth position, right after the literal null. `updateTime` goes in the last position, after `sequenceHint`. As far as I can tell, those slots hold the chapter's referer and page URL, so the parameter names and the comment describe the wrong data. I'll confirm that against the `Chapter` constructor before committing to the new names. The drama-id helper is called `dramaId_7XIa39Y`, and the byte formatter in `DuanjuRemoteClientKt` is called `a`. The reason for both suffixes is unclear, and neither tells a reader anything.

I'm doing this as a pure rename. I'm not reordering parameters or changing which constructor slot each value lands in. The sixth parameter becomes `pageUrl` and still ends up last. The seventh becomes `referer` and still ends up in the eighth slot. Existing positional callers therefore keep working without edits. Swapping the parameter order to match the constructor order would look tidier. It would also silently swap the values at every call site, because both are Strings and the compiler would not catch it. The locals become `page` and `chapterReferer`, and the comment is rewritten to say a blank page URL or referer becomes null. The blank-to-null handling stays exactly as it is.

Renaming `dramaId_7XIa39Y` to `dramaId` breaks its callers. `chapter` itself and the Kotlin `DuanjuSource.drama` extension both need updating, and I'll search for any others. In `DuanjuRemoteClientKt`, `a` becomes `hexByte`, and the lambda in `pageSignature` switches to it. Tests should pin down four things. Episode numbers of zero or below yield null. Whitespace-only page URL and referer become null. Non-blank values are trimmed and land in the same `Chapter` fields as before. The page signature hex output does not change.